Calls to the land report across the action classes pass bare integers (2, 3, 4, 5) to say what kind of message each line is: a separator or memory line, an ordinary progress line, a warning, or a success notice. Nobody reading or editing an action can tell which level a number means without looking it up, and a wrong digit would go unnoticed. The message kinds should be written by name at every report call in the actions, with no change to what gets reported, at which level, or in what order.

In SHPSaveTerminalPointAction, every landReport.report call passes a literal integer as its first argument. The pattern is the same as in the other actions. On OutOfMemoryError the action reports a 4 with the "メモリ不足のため…" text, then a 2 with null. process1 opens with a 3 for "開始..." and closes with a 3 for "終了" followed by a 2 carrying performance.getMemoryInformation(true). Folder and data checks that return early use 4, except the missing terminal-node check, which uses 3. A successful point-file write uses 5, and the counts for dangles and gaps use 3. From this usage, 2 marks a separator or memory line, 3 an ordinary report, 4 a warning, and 5 good news. None of that can be read from the call site itself.

The problem is readability and the risk of slips, not behaviour. A reviewer can't tell whether "処理を途中でキャンセルしました" at 3 is meant to be a report or was supposed to be a warning. I notice FGDCheckDiffGeomAction reports its cancellation at 4 while this file and LaserDensityAction use 3. Named levels won't settle which one is right, but they make the difference visible. I keep each call at its current level so nothing changes for the user.

I considered defining private constants in each action, or in MeasurableAction. I'm instead referring to named level constants on ixdefen.util.Reportable, which I import here. Named levels are probably already defined there, or are being added alongside this work. I still need to check that Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS are int constants equal to 2, 3, 4 and 5, and that LandReport.report accepts them. Putting the names in one shared place avoids each action inventing its own, and it matches the other actions being converted at the same time: FGDCheckDiffGeomAction, TINWriteSheetAction, LaserDensityAction and more. Changing report's signature to take an enum would be stronger typing, but it would touch LandReport and every implementer at once. Using int constants keeps this a pure rename at the call sites.

There are a few edge cases. The SEPARATOR call with a null message after the out-of-memory warning must stay exactly as it is, because the report presumably treats null as just a separator. The memory-information line at the end also uses level 2, so it becomes SEPARATOR too, even though it carries text. That name is slightly odd for a line that has text, but it is faithful to the current value. I leave the messages, the order of calls, the early returns, and performance.report(landReport) untouched.

Beyond this file, the same substitution has to cover every action that calls report with a literal. After that, a search for report( followed by a digit should turn up nothing. Any call that passes a level through a variable, or any report calls inside SHPWriteUtil, would need a separate look.

For testing, this is behaviour-preserving, so the useful check is that the constants keep their values. A small test could assert that Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS equal 2, 3, 4 and 5. That way nobody can renumber them later and quietly change how existing reports are displayed. Beyond that, running an action such as the terminal-point save against a folder with no shapefiles should still give the same warning line and styling as before.